When the chat service cannot be reached, the loading screen keeps reconnecting forever and the app hangs on the splash screen. Leaving the splash screen before its delayed check runs can also crash the app. After a few failed attempts the user should see a message and land on the sign-in screen.

The loading fragment's connect callback calls F.connect again from onError, with no limit. If RongIM stays unreachable, this loop never ends and the user never leaves the splash screen. Separately, the delayed Runnable posted in create calls getActivity().finish() and starts activities. If the activity has already gone, getActivity() is null and that throws. I'll add a failures counter. The callback retries while the count is under 3. On the third failure it shows the toast "聊天服务连接失败", opens FraLogin and finishes the activity. Unlike the login and register screens, this screen has no button to try again, so signing in again becomes the retry. That is why I don't reset the counter here.

The Runnable should return early when getActivity() is null. onError also calls getActivity(), and I should check whether it can fire after the activity has been torn down. Tests should cover two cases. An unreachable service must end on the sign-in screen without an endless reconnect loop. Destroying the splash screen early must start nothing.